The product list binding still types its merged adapter list as the project's own `MergedItemList`. Several view models now expose that list as the binding-collection-adapter library's `MergeObservableList`, so this binding's field-change handling and its local variable are out of step with what it receives. The product list binding should accept and track the library's merged list type, the same way the other list bindings do.

In ProductListBinding, `onFieldChange` dispatches local field 2 by casting the incoming object to `MergedItemList` and passing it to `onChangeViewModelMMergeObservableList`. That handler takes a `MergedItemList`, and `executeBindings` declares `viewModelMMergeObservableList` with the same type. The view models are moving their merged lists to `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList`, as SelectDoctorViewModel and PddProgressViewModel do. Once a view model hands over the library type, the cast in case 2 no longer matches and the binding probably fails with a ClassCastException when the list changes. So I retype the cast, the handler parameter and the local variable to `MergeObservableList` and import it. I keep everything else the same: the method name, the `BR._all` check and the `0x4L` dirty flag.

I could keep `MergedItemList` as a thin subclass so nothing breaks, but other files are dropping their imports of it. Carrying two types for one concept would also mean more casts, so I switch to the library type here. TitledListBinding and AttentionFragmentBinding get the same treatment. The ProductList view model and whatever assigns the field still need a look to confirm they expose `MergeObservableList`. A test should check that changing the merged list marks the binding dirty and that the cast does not throw.